The balance detail list does not fit the shared list-fragment contract. Its wallet request ends in an unclear call `a(...)` where a normal RxJava subscription is expected. Its gate override still uses the `canRefresh` name. Both should match the other paged list fragments so the screen builds, actually requests balance data, and loads more pages correctly.

Right now the wallet request chain does `subscribeOn(Schedulers.io())`, `retry(HttpHelper.shouldRetry())` and `observeOn(HandlerScheduler.of(getHandler()))`, then ends in `.a(new Action1<MyApi.WalletData>...)`. That name is unclear and is probably not a real Observable method, so it should be a plain `subscribe` with the same Action1. Only then is the request started and its result delivered on the handler.

The fragment also overrides `canRefresh()` with `@Override`. The sibling list fragments are all renaming this override to `isLoadMoreEnabled()`, which suggests `ListFragment` or `LoadMoreScrollListener` now expects that name. I'll rename the override and keep its body, `!AppUtil.isSwipeRefreshing(mRefreshLayout)`, so load-more stays blocked while the swipe spinner is active. The existing comment speaks of refusing a new refresh, so it probably needs rewording to match. The `LoadMoreScrollListener` import stays and only moves. A test should check two things. First, reaching the end of the list while refreshing does not trigger another load. Second, it does trigger one once the spinner stops and the balance data reaches `call`.